In the doctor team member list, long-pressing a member and confirming the delete has two bugs. Lifting the finger also opens that patient's page. After the search is cleared, the deleted member shows up again in the list. Deleting a member should remove them cleanly and nothing else.

The long-click listener on the team member adapter shows a confirm dialog and then returns false. Returning false means the long press is not consumed, so the normal click also fires and the member's patient home opens behind the dialog. Returning true consumes the long press and fixes this. On confirm, the code calls deleteTeamUser on the presenter and removes the entry from mListItem. But the search works from sourceTeamUser, the full member list, probably by rebuilding mListItem from it. So once the search text is cleared, the deleted card comes back.

I'll also remove the card from sourceTeamUser by object rather than by position. The position refers to the filtered list, not the full one. A test should cover this sequence: filter to one member, open that member with a click, long-press (which must return true) and delete, clear the search, and check that the row is gone. It should also check that the server no longer lists that member and that the other members are still there.